The site and product screens identify their backend requests with bare numbers like 4005, both when sending a request and when matching the result. Nobody can tell what each number means, and a typo silently breaks handling. The action IDs should have readable, shared names.

Right now MilkAddActivity calls processAction(processor, 4005, params) to add a product, and onProcessUiResult switches on request.getActionId() with case 4005. Only a Chinese comment says what it means. The same pattern repeats across the site fragment, the type activity and the detail activity, with codes from 4001 to 4009. A mismatch between sender and switch would go unnoticed. I'll reference named constants grouped under a site-action type in the shared FusionAction class, with ADD_PRODUCT replacing 4005 here. That is better than a local private constant per screen, because the processor and several screens share these IDs.

The constants must be compile-time int constants, or the case labels won't compile. Their values must stay exactly the old numbers, since the processor probably still dispatches on them and that dispatch needs a look. The other screens get the same replacement and each needs the import. A test should check that adding a product still routes its 200 result into the ADD_PRODUCT branch.